The getters on the saved-name server response have names that don't match the data they return. For example, the method returning nameId is called getSurnameIds, and the one returning year is called getStrokeCounts1. This makes the code that reads the response in the self-and-recommended-name screen very hard to follow or check. Each accessor should be named after the field it returns, and the callers should read accordingly.

SavedNameResponse holds sixteen comma-separated string fields: nameId, isRec, surnameHangul, and so on through isFavorite. Its getters have unrelated names such as getNameIds for isRec, getMeaningTexts for surnameHanja and getPreferences for isFavorite. The Javadoc on each one already says which field it returns. In SelfAndRecommendedNameActivity the assignments are actually correct: nameIds gets nameId and isRecs gets isRec. The trouble is that nobody can see that without opening the response class. I considered renaming the local variables to match the getters, but that would push the misleading names further into the code. Naming each getter after its field is the right fix, and it makes each assignment obviously correct.

Because this is a pure rename, behaviour shouldn't change. Each local variable must still receive exactly the same field it did before. The risk is that a getter name swaps during the edit, for example year and month, or firstHanja and secondHanja. I also need to search the project for any other caller of the old getter names, because any missed caller will stop compiling. If a serializer or reflection-based mapper reads these getters, renaming them could change how the class is mapped, so that needs a look. A test should build a SavedNameResponse with distinct values in every field and check that each new getter returns its own field.